Several GeocodingJobsTest scenarios misbehave. A configuration JSON that carries a field the model does not know makes initialization from JSON fail, instead of the field being ignored. A geocoder started with no dictionaries (DICTIONARY_COUNT 0) should refuse geocoding with GEOSTAN_FATAL_EXCEPTION, and reverse geocoding with postal fallback should return null rather than break. Postal geocoding of "Springfield IL 62702" should work with default preferences and be refused only when FIND_Z_CODE is false. Finally, a preferred dictionary order for another country next to USA.FIND_DB_ORDER must give the same result on repeated calls. Tests should cover all of these.

The JSON start path in GeocoderGeoStan reads the preferences, then sets a flag on the mapper before parsing the configuration into ConfigurationModel. That flag is JsonGenerator.Feature.IGNORE_UNKNOWN, which is a generator (writing) feature. It has no effect on reading, so an unknown property in the configuration still fails the parse. The fix is to turn off DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES at that point. To test it, I build a real configuration string with factory.toString and filterByCountry for "USA", insert an "extra":1 field after the first brace, and call initialize with the serialized preferences DTO. Then I check that an ordinary address still comes back as S5. That shows the extra field is ignored and the rest of the configuration still takes effect.

The empty-pool case comes from reverseGeocode. It calls buildGeoStanDbOrder right away, and with no dictionaries, geostan is probably null, so that call fails before the fallback logic runs. Guarding with geostan == null gives a null dbOrder and lets the existing path continue. The test uses DICTIONARY_COUNT "0" with REMOTE false. It pins two things: a forward geocode is refused with GEOSTAN_FATAL_EXCEPTION, and reverseGeocode with setFallbackToPostal(true) returns null. I pass the fallback preferences per call and null for the candidate argument, so the test covers the null-handling branch and not a configured one.

Postal geocoding is checked against the find-properties flags (findAddrCode, findZ9Code, findZ7Code, findZ5Code). The current test treats a refusal with default preferences as correct and needs FIND_Z5_CODE to succeed, which is the wrong way round for a POSTAL request. After the check is adjusted, the default case should return Z1 with post code 62702 and the expected latitude. Setting FIND_Z_CODE to false should give INVALID_CLIENT_INPUT. Adding FIND_Z5_CODE true on top should bring 62702 back. I order the test steps that way so each assertion depends on the one before it. I still need to confirm in GeocoderGeoStan how FIND_Z_CODE maps to those property ids.

For dictionary order, I add a case where the preferred order names only "CAN" while USA.FIND_DB_ORDER is "0". I geocode the same address twice with the same preferences object and expect Z1 both times. The second call matters: if building the database order changes the caller's preferences, or leaves state behind, the second result would differ. reverseGeocode already works on a copy for this reason. The forward path probably needs the same care, and I want to check that.

Other files change in the same work. The factory now destroys the child process when getClient fails, and it stops swallowing initialization errors. A GeocodingException is rethrown as is, and any other exception is wrapped as INVALID_CONFIGURATION. The shutdown hook is removed once the child exits, and an interrupted wait now breaks out of the lookup loop. The library-load error log no longer calls Paths.get on a possibly null resLocation. The DPV status check now tests contains(2023) to match getBool(2023). GeoStanCandidate reads field 35 through getOutputDataField, and tolerates null preferences when reading GEOHASH_LEVEL. RemoteIT covers the remote side, so this file stays local.

I also need the PreferencesConverter import for the JSON test. The assertions should stay on precision codes and post codes so they do not depend on incidental candidate details.